The setter overloads for `_elementOverride` and `_classifierGenericType` have inconsistent parameter names across the interfaces and implementations. The names seen include `val0`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `property` and `properties`. Several of these are misleading. I want every single-value and iterable overload to use one uniform parameter name, so that signatures read the same everywhere and are easier to scan and maintain. Behaviour must not change.

Today each class or interface names the argument of these setters differently. The `AssetPutSchedule` interface uses `val0`, the `PostProcessor` lazy impl uses `outValue`, and `SemiStructuredArrayElementAccess` uses `rez`. `PrimitiveType` uses `param`, and `Array` and `Window` use `ones`. The `XStoreAssociationMapping` has `eles`, and `AggregationAwareClassMapping` even has `lambdaFunction`, which says nothing about an `ElementOverride` or a `GenericType`. `AssertionStatus` mixes `property` and `properties`. The iterable overloads all do the same thing: they forward `getFirst()` to the single-value setter. So the stray names are only noise. I'm settling on `val` because it is short, neutral and already fits both the single-value and the iterable forms. It also means the existing comments about `getFirst` returning null for an empty iterable stay accurate without rewording.

This is purely a rename. Java parameter names are not part of the signature, so callers, overrides and `@Override` relationships are unaffected. The bodies keep the same `getFirst()` delegation and the same casts where present. I'll apply the rename across every interface and implementation carrying these overloads, including the other files in this set, and check that any body referencing the old name is updated with it. No new behaviour needs testing. A clean compile plus the existing suite passing is the real check. A quick search for the old names on these methods should confirm none remain.